When the blood-pressure chart screen is rotated or otherwise rebuilt from saved state, the chart fragment comes back without its application, context and user id. It then fails or shows nothing. After rotation, the screen should rebuild with one chart, and that chart should be drawn again with the user's readings.

Today BPDrawFragment gets mApplication, mContext and mUserId only from whoever builds it. The user id arrives through a setter taking a uid. When the activity is recreated, Android re-instantiates the fragment itself, probably through a no-argument constructor. That path skips the setup, so the fragment probably ends up with null fields and draws nothing. I'll declare a public no-argument constructor explicitly. In onCreate I'll fill mApplication from BaseApplication.getInstance() and mContext from getActivity() when mApplication is missing. I'll also persist the uid in onSaveInstanceState and read it back when mUserId is still null. This keeps any values set by the normal creation path.

Edge cases: on the very first creation savedInstanceState is null, so mUserId stays whatever was set. The saved uid may itself be null, and that is fine. The test should recreate BpChartActivity and confirm a new activity instance. It should check that bp_chart_content holds exactly one child, so no duplicate fragment is stacked. It should also wait until the chart has lines again.